Serialization on the `Resolver` contract is now called `accept` instead of `write`. The generated adapters, including the `NorteViaFragment.Bookmark` adapter, still override `write`, so they no longer satisfy the interface. They need to conform again, and the JSON they produce must not change.

Right now `ActionAdapter4` overrides `write` on `Resolver<NorteViaFragment.Bookmark>`. That method emits the "action" name and then hands `value.action` to `ActionAdapter2.write`. Once the interface's method is `accept`, that override has nothing to override. I could rename the method body outright, but other code may still call `ActionAdapter4.write` directly. So I'll keep `write` as a plain member with its body intact and add a one-line `accept` override that delegates to it. The other generated adapters get the same shape, which keeps the generator change small and uniform.

The nested call should go through the interface entry point, `ActionAdapter2.accept`, rather than the adapter's own `write`. That way composition only relies on the `Resolver` contract. The same applies wherever one `Resolver` adapter delegates to another. The built-in scalar adapters, such as `Adapters.StringAdapter.write`, are a separate type, and whether they change still needs a look. `accept` as an expression body returns `Unit` just like `write`. A test should pin down that serializing a `Bookmark` still writes the "action" key followed by the nested action object, byte for byte as before.